The leave request form misbehaves in two ways. When the screen's view is rebuilt, the draft or resubmission data it was opened with is lost. Also, a validation check that yields an empty message still lets the form submit. Both should be fixed so that data survives rebuilds and blocked checks really block.

Right now the fragment reads leaveRecordId and the serialized "leaveCreateRequest" from its arguments, then calls arguments?.clear(). The comment says this is meant to stop re-reading on a rebuild, but it has the opposite effect. When the view is created again, the bundle is empty, so leaveRequest becomes null and resubmission silently turns into a fresh creation. I'll stop clearing the arguments. Reading them again on rebuild just restores the same values, which is the behavior we want.

In submit validation, errorMessage.isNullOrEmpty() treats "" as success. Some branch of the when probably returns an empty string on purpose, to block submission after it has already shown its own feedback. So I'll make only null count as passing, and show the toast only for a non-empty message. That way "" blocks without showing a blank toast. Tests should check three cases: null invokes the listener, an empty string invokes neither the listener nor a toast, and a real message shows a toast. A further test should check that leaveRequest is still populated after the view is recreated.